The rest prompt is wrong. Calling DialogUtils.showRestDialog opens the praise dialog instead of the rest dialog. The dialog classes were also reorganised and renamed elsewhere in the project, and DialogUtils still refers to the old names. These are ShelfRecommendDialog and the old placement of PraiseDialog and ShuJiaCommendDialog, so the helper is out of step with the dialog classes. Some comments also point at unclear helper names instead of the utilities the code calls. Each entry point should open the dialog its name promises, and the comments should describe the real calls.

Today DialogUtils uses three dialogs under names that no longer match their packages. It imports PraiseDialog from the dialog package, ShuJiaCommendDialog from page.main.shujia, and ShelfRecommendDialog from the dialog package. The main-page recommendation (redirect_type "3") and the push message with jump_id "3" both build a ShelfRecommendDialog from an id, a description string and a picture url. The coupon-code check builds a ShuJiaCommendDialog from the code. showRestDialog builds a PraiseDialog from the book id, even though RestDialog is already imported and is what the method name and its doc promise. That last one is a real bug: the rest prompt never appears and the praise dialog shows in its place.

The classes have been moved and renamed across the project. The one in the dialog package that takes a book id, a describe text and a pic url is now ShuJiaCommendDialog. The one in page.main.shujia is now PraiseDialog. ShelfPromptKeys reads userPraiseKey and recordWeekKey from it for the shelf's rating prompt. ShelfRecommendDialog no longer exists under that name. So I swap the imports: ShuJiaCommendDialog comes from the dialog package, PraiseDialog from page.main.shujia, and the ShelfRecommendDialog import goes. Then I point each call site at the class that now carries that dialog. The recommendation and push paths get ShuJiaCommendDialog with the same arguments they pass today. The coupon path gets PraiseDialog(activity, coupsId). I should still check that this constructor accepts the code the way the old class did. showRestDialog gets RestDialog(activity, bookId).

I could add aliases or leave typealiases pointing at the old names. That would only keep the confusion alive and would not fix showRestDialog, so I update the references directly. The argument lists stay as they are. The coupon path keeps its double check of !TextUtils.isEmpty and ObjectUtils.isNotEmpty. The recommendation path keeps its SPUtils showkey gate.

Two comments refer to helpers by unclear names. One describes the coupon condition in terms of "d_2.t", but the code calls ObjectUtils.isNotEmpty. The other says sizes go through "t.a", but the code calls SizeUtils.dp2px. I reword both to name the real calls. The 250 by 247 dp box and the CENTER gravity stay unchanged. The same kind of cleanup is happening in other files, such as ZoneActivity moving to the named SmartRefresh listeners. Any other caller of the old dialog names probably needs the same update and still needs a look.

A test should show that showRestDialog opens a RestDialog, not a PraiseDialog. It should show that a push with jump_id "3" and a main ad with redirect_type "3" both open ShuJiaCommendDialog with the id, the text (falling back to an empty string when null) and the picture. It should also show that a non-empty coupon code opens the code dialog while an empty or null code shows nothing.